The appraisal favourites list in 我的收藏 misbehaves. If one picture fails to load, that item and every item after it on the page never appear. If a load-more request fails, the next pull skips a page, so those favourites can never be reached by scrolling. Pull-to-refresh can also leave the list briefly out of step with its data. Every favourite returned by the server should show, even without a picture. A failed page should be asked for again. Refreshing should replace the list cleanly, and the spinner that was pulled should be the one that stops.

Today handleResult in UserJdCollectionViewModel clears adapter.getData() on a refresh but does not tell the adapter. It then moves to the io scheduler and measures each image with Glide's blocking get(). Each measured AppraisalEntityBean goes straight into adapter.getData() from that background thread. The whole loop sits inside one try, so the first image that throws ends the loop. The catch comment says so: adding stops, and only what is already in is refreshed. Only then does a single null reach updateView on the main thread, which calls notifyDataSetChanged.

That design has three faults. A broken picture drops the rest of the page. The list behind the RecyclerView shrinks to nothing and grows again off the main thread while the view still holds the old count, and that mismatch can break a layout pass or scrolling in between. On a failed request, onError finishes the layout and dismisses the loading dialog, but it leaves page where the load-more listener moved it. The next attempt then asks for the page after the lost one.

My plan is to keep measuring on io, because get() must not block the main thread. Instead of touching the adapter there, I collect the beans into a local list and emit that list in place of null. updateView then does the addAll and the notify together on the main thread, so the adapter's data only changes where the view reads it. The try moves inside the loop around each item. A bean whose image fails keeps no measured width and height but still joins the list. How the adapter lays out an unmeasured item probably needs a look so it does not collapse to nothing. On refresh I call notifyDataSetChanged right after the clear, so the view learns the list is empty before the measured page arrives. I could do the clear inside updateView instead, but then the earlier rows would stay visible and scrollable during a slow measure pass, and I would need to carry the refreshing state over to the main thread as well.

For the failed page, onError steps page back by one when the request was a load-more, that is when refreshing is false and page is above 0. A refresh always sets page to 0, so it has nothing to undo, and the guard keeps page from going negative. This relies on refreshing being false by the time a load-more's error arrives, as the listener's comment says. I still want to confirm where the increment happens. Both listeners also hold on to only the first RefreshLayout they get, through the refreshLayout == null check. I make them always take the layout of the latest gesture, so finishRefresh and finishLoadMore reach the layout that was pulled. FootporintViewModel and RecObjViewModel have the same layout-keeping and page-stepping habits, and I mean to line them up the same way.

One edge case is a refresh that fails after the clear. The list is already empty and notified, and updateView is never reached. That leaves an empty list rather than a stale one, which I accept. A page where every image fails still shows all its rows, unmeasured. The cast in updateView is unchecked but safe, because the only thing emitted is the measured list.

For tests, one appraisal favourite should point at a picture the server does not have. Both favourites should still show, and reporting should still drop them down to the empty view. Another test should make one load-more request fail, pull again, and check that the same page arrives so the row count reaches the full total. After that, autoRefresh should bring back exactly the first page with no duplicate rows.